In MyFirebaseMessagingService, several places that download a notification image decode the stream into a local Bitmap variable and then return it on the next line. That temporary adds nothing and is the kind of thing static analysis flags as a redundant local. We want these spots to return the decoded bitmap directly, so the code is tidier and the warnings go away. What the methods return, and their error handling, must not change.

Each image-fetching routine in the service opens an HTTP connection, calls setDoInput(true) and connect(), gets the InputStream, and passes it to BitmapFactory.decodeStream. The result goes into a local (myBitmap in one place, bm in the others) that is returned right away. Five places follow this pattern. One is a plain helper that catches IOException and returns null. The others sit inside branches or try blocks that also catch MalformedURLException and probably other errors. The local is never read again, so I can inline it and return the decodeStream result directly.

I keep the change that narrow. Other tidy-ups are tempting, such as closing the stream, disconnecting, or merging these near-identical download blocks into one shared helper. But they would change resource handling or control flow, and that is beyond a redundant-variable fix. decodeStream can still return null, and callers get that null exactly as before, so nothing downstream needs to change. I need to check that the Bitmap import is still used elsewhere in the file. It almost certainly is, through return types and notification building. No new test is really needed. An existing or simple check that a valid image URL still produces a non-null bitmap, and a failing connection still yields null, is enough.